The camera pairing screen is written against the camera SDK's terse single-letter type and method names. Nobody can tell from reading it which callback means "camera found" and which means "credentials checked". The SDK now exposes descriptive names for the camera record, the manager, the error code and the listener callbacks. The pairing fragment should move to those names so it builds against the current SDK alongside the other camera screens. Its behaviour must stay the same: searching, the timeout, stopping, opening the add-camera screen, and handling the Wi-Fi error code.

Today this fragment implements the SDK listener `e` and holds a `b_2` as `cameraClient`. It starts a search with `cameraClient.b.a(true)` and stops it with `cameraClient.b.a()`. The stop happens in three places: the stop task, the Wi-Fi settings button, and teardown. The callbacks are a run of overloaded `a(...)` methods plus `q_()` and `r_()`, told apart only by their parameter types (`a_2`, `d_2`, booleans, an `Integer`). The log tags inside them, such as "wasCameraAdded" and "areCameraCredentialsSet", are the only hint of what each one is for.

The other camera fragments are moving to the SDK's readable names, so this one has to follow, or the shared listener type will no longer match. The mapping is mechanical. `a_2` becomes `CameraInfo`, `b_2` becomes `CameraManager`, `d_2` becomes `ErrorCode` and `e` becomes `CameraListener`. The inner search object becomes `client`, with `start(true)` and `stop()`. Each overload maps to the method with the same parameter list: `onFailure(ErrorCode)`, `onResult(CameraInfo, boolean)`, `onCompletion(boolean, ErrorCode)`, `onErrorDetailed(CameraInfo, Integer, ErrorCode)`, `onError(CameraInfo, ErrorCode)` and `onConnected()`. I match on signature, not on the log text, because the log strings don't line up with the new names. I leave the log strings alone so the output stays the same.

The real trap is that `q_()` and `r_()` become `onStart()` and `onStop()`. Those are also `Fragment` lifecycle methods, so one method now serves both roles. Fragment enforces the super call, and leaving it out throws at runtime on every start and stop. So each override must call `super.onStart()` or `super.onStop()`. I'll add a short comment saying why, so nobody strips the call as noise. I also need to check whether this class already overrides `onStart` or `onStop` for other reasons, such as bus registration. If it does, the two bodies must be merged, because a second declaration won't compile.

That collision has side effects I should keep in mind. The "onGetCameraSnapshot" and "wasZoneDeleted" log lines will now also print on ordinary lifecycle transitions. And if the SDK ever calls these listener methods itself, a lifecycle super call would run outside the normal lifecycle. I'd want to check how and when the manager fires them before relying on this. The cleaner alternative is a separate listener object, as the settings fragment does with its no-op callback. But this fragment passes `this` into the `CameraManager` constructor and uses the search callbacks directly. Splitting it out would be a larger restructuring than this rename calls for.

Everything else should stay as it is. The `searching` flag, the 100000 ms `postDelayed` of `stopSearchTask`, and the null check on `cameraClient` before stopping in teardown all remain. The `onError` branch still treats code 100 as showing the Wi-Fi panel and adding nothing. Any other code still hides the panel and adds a non-null camera. The item click still pulls a `CameraInfo` out of `cameraAdapter.cameras` and passes it under "camera_device" to `AddCameraActivity`. The adapter's element type and `AddCameraActivityFragment`'s reading of that extra need to agree on the new type. Other screens that still reference the old package `com.zenvalin.b` need the same treatment, which probably covers the settings and credentials fragments.

A test should pin down four things. The fragment can be started and stopped without the lifecycle super-call exception. Refresh starts a search, and the stop task ends it after the timeout. Destroying the view before the access event arrives doesn't touch a null client. An error with code 100 shows the Wi-Fi panel without adding a camera, while another code with a camera adds it to the list.